The recommended-tab test still hosts RecomFragment alone in a plain FragmentActivity, a stopgap from before HomeFragment compiled. It never exercises the fragment where users actually see it: as the home tab's first tab on the main screen that opens after login. The test should open the real main screen as a logged-in student, so that it covers the real wiring and catches regressions there.

Right now the test logs in as "student", builds a bare FragmentActivity and adds a new RecomFragment to android.R.id.content. That leaves out everything HomeFragment and MainActivty do to create, attach and show the tab. The class comment says this hosting was temporary until HomeFragment compiled. HomeFragment now does compile, so the workaround only hides integration bugs. VodFragmentTest and CourseTableFragmentTest have the same setup, so I want one shared way to open the main screen and reach a tab inside it, not three copies of builder code.

In a testutil Main helper I add open(server, account), which logs in, sets up MainActivty and idles the main looper. I also add homeTab(activity, type), which looks up HomeFragment in the activity's fragment manager and then the wanted type in HomeFragment's child fragment manager, and fails loudly if it is missing. RecomFragment is the home tab's first tab, so this test needs no tap. It only asks for the fragment that is already there and waits until rows appear. The VOD test needs the overload that taps R.id.vod_view first. The unused FragmentActivity and Robolectric imports go. The existing assertions (published public videos only, ordered by likes, collections and views, and a tap opening PlayBackActivity) should still pass unchanged against the fragment as the main screen creates it.